Several settings screens add their Save action-bar item to the options menu with a bare literal 0 as the group ID. A reader has to recall the parameter order of menu.add to see what that 0 means. The call should state its intent plainly, as "no group", so it reads clearly and matches the other settings screens.

In SettingsUnitsFragment's onCreateOptionsMenu, the Save item is built with menu.add(0, menu_id, 1, R.string.menu_save). It gets a custom text action view and is always shown as an action. The first argument is the group ID. The literal 0 works, but it is a magic number that hides the meaning "this item belongs to no group". Android provides Menu.NONE for exactly this purpose, and its value is 0. Using it changes readability and nothing else: the item ID, the order value of 1, the title, the action view and the show-as-action flag all stay as they are.

The same pattern is repeated in SettingsLanguageFragment, SettingsNotificationFragment and ChangePasswordFragment, so I'll update all four together to stay consistent. Each file probably already imports Menu, because onCreateOptionsMenu takes a Menu parameter. That is still worth a compile check. I could also replace the order literal 1, but I'm leaving it alone for this pass. The app behaves the same, so the check is that the code builds and each Save item still appears in the action bar.